The permission-settings action builds its intents with bare numbers: an SDK level of 30 for the all-files access check, and 268435456 passed as an intent flag. Readers have to look these up to know what they mean. They should read as the named Android constants, the same as the related launch code elsewhere, with no change in behaviour.

OpenPermissionSettingsAction has two launch paths. The first checks `Build.VERSION.SDK_INT >= 30` and, only then, opens the all-files access settings screen. Below that level nothing launches, but onFinished still runs. The second opens the app details settings screen. Both intents add flag 268435456, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. The code needs that flag because `ctx` may not be an Activity. API 30 is `Build.VERSION_CODES.R`.

I am swapping each literal for its named constant. The values are identical, so the branch condition, the intent contents and the launch behaviour stay exactly as they are. I am not moving the comparison or rewriting the try blocks. Mixing a refactor into a readability pass would make it harder to confirm that nothing changed.

The same magic numbers show up in other places: the action handler, the app utilities and the action invoker. Those get the same treatment, so every launch site reads consistently. The other values there are 67108864 for `FLAG_ACTIVITY_CLEAR_TOP`, 1 for `FLAG_GRANT_READ_URI_PERMISSION`, 32768 and 536870912 for `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_SINGLE_TOP`, and the PackageManager query flags.

A test could pin down a few things. The built intents should still carry `FLAG_ACTIVITY_NEW_TASK`, the DEFAULT category and the `package:` data URI. On SDK 29 no activity should start while the finish callback still fires, and on SDK 30 the all-files access intent should be started.